In the audio track wrapper's setup, the local that holds the PCM encoding is named `bufferSize`, even though it carries `AudioFormat.ENCODING_PCM_16BIT` and not a size. This reads like a buffer length and invites misuse. The variable should be named for what it is, with behaviour unchanged.

Right now the setup picks a channel mask from `this.channel` and stores `AudioFormat.ENCODING_PCM_16BIT` in a local called `bufferSize`. That local goes to `AudioTrack.getMinBufferSize` as the encoding argument and again to the `AudioTrack` constructor in the encoding slot. Right next to it sit `miniBufferSize` and `bufferSizeInBytes`, which really are byte counts. With three "buffer size" names in a few lines, it is easy to pass the encoding constant where a size belongs, or the reverse. I'll rename it to `audioFormat` so it matches the parameter it fills.

This is a pure rename. The value, the doubling of the minimum buffer, and the constructor call stay the same, so a test would only confirm that the track is still built with 16-bit PCM and a buffer twice the minimum. I'm not touching the mono-fallback quirk the nearby comment describes.